The checkout summary works out which terms and conditions to show on its own, from feature flags and config. The terms use case holds that same logic, but its contract only offers the terms as a single string. The summary screen should get its terms state (none, a single terms page, or extended consents) from the use case, while callers that want one string keep working.

Today the implementation's invoke builds a TermsAndConditionsState. It returns Extended when the extended terms load; a failure to load them passes through unchanged. Otherwise it returns Single when the base flag is on and a URL exists, with preSelected taken from TERMS_AND_CONDITIONS_SWITCH, and None for everything else. The interface only declares getTermsAndConditions returning kotlin.Result<String>, so the view model cannot reach the state. I am adding invoke to the interface and having the implementation answer getTermsAndConditions by mapping invoke's result. Single gives its url, Extended gives the extended data's gdprUrl, None becomes a failure with NoSuchElementException, and an archcomponents Failure becomes kotlin.Result.failure carrying the same error. Deriving the string from invoke, and not duplicating the flag checks, keeps one source of truth.

I am also renaming the state fields to accepted, extended, showSwitch and url, so every construction site and every reader of these fields, including the view model, needs a look. A test should check each branch of getTermsAndConditions. It should also check that with the switch flag on, Single has accepted false and showSwitch true.